Wherever a future's result is routed to a success/failure callback, the code builds a hand-rolled listener wrapper and attaches it with addListener. This is repeated across many classes. The code should rely on Guava's standard callback-attachment path, so the intent reads plainly and a single well-known mechanism delivers results and failures. Tracing and executor choice must stay as they are.

In InlinePlaybackController, two spots wrap a TracedFutureCallback in a ContextPropagatingListener that holds the task future. They then attach it to taskFuture through addListener, once with directExecutor and once with backgroundExecutor. Other classes do the same thing with either ContextPropagatingListener or CallbackRunner. These wrappers probably just call Futures.getDone and forward the outcome to onSuccess or onFailure, which copies what Guava's Futures.addCallback already does. I'd still check that neither wrapper adds behaviour beyond that, such as special handling of cancellation or of errors the callback itself throws.

I'm replacing each pair with Futures.addCallback(future, callback, executor) and adding the Futures import. The TracedFutureCallback wrapping stays, so trace spans still carry over. Each call keeps its original executor, so the comments about which thread runs the handler still hold. Once no callers remain, the wrapper classes may be dead, and that needs a search. A test should check that success and failure both reach the traced callback on the given executor.